The checkout tests repeat the same few lines every time a button leads to another screen: click the view, settle the looper when the click triggers network work, then follow the started intent into the next activity. Two tests also rebuild the "fresh start, open the 我的 tab, log in" sequence by hand, and one measures a popup with hard-coded specs. This noise hides what each test actually checks and invites drift, such as a forgotten settle. I want these tests to read as user steps, sharing the helpers the other trade tests use.

Today almost every step in CheckoutTest that moves to another screen takes two or three lines. It calls findViewById(...).performClick() on the trigger, sometimes follows with AppRun.settle(), and then calls Trade.next(from, Cls) to open the started activity. The settle appears after checkout_buy and use_card, which probably kick off a request, but not after the coupon, point, balance, gift, address, payment, invoice, shopping list or go_to_order taps. Whether a settle is needed is knowledge each call site carries by hand, and a missing one shows up only as a confusing "expected X, got null" failure.

I want one Trade.tap(from, id, Cls) that clicks the view with that id on `from`, lets the app settle, and returns the next activity of the expected class through Trade.next. Settling every time costs nothing for taps that do no background work, so the caller no longer has to think about it. I put it in Trade next to next() instead of adding a private helper here, because CardsTest needs the same thing for title_right → InputCouponNumActivity. CartTest's private tap is different: it taps inside a cart row and returns a relaid-out view, not a new activity. So that one stays local.

The login preamble belongs to Trade too. chosenGiftIsOrderedWithItsProductAndBothLeaveTheCart and pickupCardCheckoutPaysWithTheCard both run Trade.fresh(), AppRun.launch(), cast tab_main to TabHost, setCurrentTab(4), settle, and then Trade.login(main). CardsTest's @Before does the same. Trade.signedIn() covers all of it through AppRun.tab, and the TabHost import here goes away.

Layout also moves to AppRun. The popup in the gift test is measured at 480 by 800 and laid out by hand, so I replace that with AppRun.layout(popup, 800). Trade.layout(main) becomes AppRun.layout(main, 3000), the height Trade already uses for checkout. Since Trade is dropping its own text helper in favour of AppRun's, the static import switches to com.selvavo.AppRun.text.

Some places stay as they are. In unpaidOrderIsBoughtAgainIntoTheCart, the pay_button tap is followed by Thread.sleep(200) before settling, so it keeps its explicit form and Trade.next. The same goes for the weixin_btn and pay_button pair in onlinePaymentStandInsAnswerNotPaid. The cart's btn_buy lives in a fragment view, not on main's content, so it also keeps using Trade.next directly. The checkout_coupon_layout tap in the pickup-card test is expected to produce a toast rather than a screen, so it stays a plain performClick. The go_to_order tap on the failed SuccessedActivity can become a tap, because settling there is harmless.

The assertions themselves must not change. That means the amounts ("94.00", "74.00", "69.00", "60.00", "0.00", "44.00"), the order fields in StubServer's store, the toasts and the "共2件" count all stay as they are. If a test starts failing, it means tap adds a settle that changes timing somewhere. That would be worth knowing, though I don't expect it, since settle only drains pending work.

To check this, I run the whole CheckoutTest class, plus CardsTest and CartTest since they share the helpers. Every test in those classes should still pass with the same assertions.